The customer-flow test on the order details screen also walks through a "finish" step: an order in status 6 is confirmed and moves to 待评价. That step should no longer be part of this test. The test should cover only paying and then booking again, and its name should say so.

Today the test `customerPaysFinishesAndBooksAgainFromTheDetails` runs in three stages. It places an order, opens the details as the customer, taps `tv_confirm` and confirms the dialog, then waits for 待接单 and asserts status 1. Next it forces `order_status` to 6, rebuilds `OrderDetailsActivity` from the same intent, confirms again, waits for 待评价 and asserts status 3. Last it forces status 5 and books again. I'm dropping the middle stage. The reason is probably that finishing from the details screen is no longer something this customer test should assert, though the screen's handling of status 6 still needs a look. I'm also renaming the method to `customerPaysAndBooksAgainFromTheDetails` so the name matches what the test does.

The book-again stage does not depend on the finish stage. It writes `order_status` 5 onto the same `order` object and rebuilds the activity from `screen.getIntent()`. After the pay stage, `screen` still holds a valid activity, so that stage keeps working unchanged. The test should still pin down two things: that paying moves the status text to 待接单 with status 1, and that booking again works from status 5.